In `KeyManager.updateKeyInfo`, the local names for the two parts taken from the encrypted password do not match how they are used. The value called `iv` is used as the PBKDF2 salt, and the one called `encryptedSalt` is passed to encryption as the IV. This makes the key-update path hard to read and easy to break. The names and comment should describe each value's real role, and stored results must not change.

Right now `updateKeyInfo` takes the first part of `getEncryptPassword()` into a variable named `iv` and the second part into `encryptedSalt`. The uses say otherwise. The first part is the salt for `pbkdf2Hash` of the user password. The second part is the third argument to `CryptoUtil.encrypt`, which is probably the IV slot. The second part is also the prefix written back with `setEncryptPassword`. The comment above repeats the misleading names. Anyone changing this code later could easily swap the arguments and corrupt stored keys. The fix is to rename, not to change data: the first part becomes `salt2`, the second becomes `iv`, and the comment is updated to match.

I am keeping every call's argument order exactly as it is. `pbkdf2Hash` still gets the first part, `encrypt` still gets the second, `WbSec.stringEncrypt` still receives first then second, and the stored password is still the second part followed by `key2`. So existing records stay compatible and the method's output does not change. Whether this written-back layout lines up with how the extract helpers split the string on the next read is worth checking separately. A test should fix the inputs and assert that the hashed key, the white-box encrypted salt and the encrypt-password string are byte-identical to what the method produced before the rename.